The push callbacks in PushHandler have names that do not match the pushes they carry. onMatchCancel receives the match-result push, and onMatchStart receives the matching-progress update. This makes the push flow hard to follow and easy to wire wrongly. Each callback should be named after the server push it handles.

Today OnlinePushHandler routes pushes to callbacks whose names mismatch their content. kPushMatchResult goes to onMatchCancel, kPushMatchResultUpdate to onMatchFinish, kPushMatchingResultUpdate to onMatchStart, and kPushSmobaBattleInitInfo to onMatchEvent. MatchPlayerController's listener already logs "onMatchResultPush" and "onMatchingPlayerUpdate" inside the wrongly named methods, and its route-resume path calls onMatchCancel to replay a match result. That call looks like a cancellation when it is really a result. I rename the callbacks after the push types: onMatchingResultUpdate, onMatchResult, onMatchResultUpdate, onSmobaBattleInit and onBattleEvent. onBattleInit is left alone, since its name already fits.

This is a pure rename, so no behaviour changes. It has to reach every implementer and caller in step: the anonymous handler in MatchServiceImpl, PushDispatcher's fan-out loops, the PushListener interface and its implementations, and OnlinePushHandler's switch. The wrapperDispatcher method names are probably left for now. A test should check that each push type reaches the listener method of the same name. One case is the resume path, which must still deliver onMatchResult before onBattleInit.